The update download thread misbehaves. Forcibly destroying it crashes instead of recording the failure. The thread never finishes after a download completes or the SD card is missing. Downloads from servers that report no content length are always treated as failed. The notification's percentage is wrong for larger files. The thread should end cleanly in every case, record failures properly, accept valid downloads of unknown length, and show correct progress.

In `destroy()` I call `super.destroy()` first, and on Android that probably throws, so the failure status never reaches preferences. The next line also reads "downloadFlag" with `getLong`, but the key is written with `putInt`, which probably throws a ClassCastException. I drop the super call and read the flag with `getInt`, so `putInt("downloadFlag", 4)` actually runs. The thread prepares a Looper and then sits in `Looper.loop()`, and nothing ever stops it. After the handler processes its message, I call `getLooper().quit()`. In the SD-unmounted branch, I quit `Looper.myLooper()` before `loop()` runs. The loop should then return at once and the thread should end, though I still need to confirm that ordering works as I expect.

The success check needs `downloadSize == fileSize`. When the server sends no length, `fileSize` is probably negative and every download counts as failed. For that case only, I also accept a positive `downloadSize`, as long as the stored flag is not 4 (the exception marker). I use 4 as the default so a missing flag does not count as success. For progress, `(int) readSize * 100` truncates `readSize` to int and then multiplies, which can overflow on large files. I do the multiply and divide first and cast the result. Tests should cover a destroy that records 4 without crashing, a thread that exits after success and after an unmounted card, an unknown-length download that is accepted, and correct percentages for large files.